Every call site that builds a tracking log has to go through `TrackingLog.TYPEINSTANCT`. That accessor name is unclear and misspelled, and so is the device-track factory `getDevTyepTrack`. Callers in the AGPS, weather and dial flows repeat this noise. We want these helpers (dev, server, app, start and end tracks, and the current-time string) callable directly on `TrackingLog` under correctly spelled names. Tracking behaviour and module ids must stay the same. The goal is readable call sites and fewer typos to copy forward.

Today the object-level state in GlobalEventManager builds `devAgpsLog` and `serAgpsLog` through `TrackingLog.TYPEINSTANCT.getDevTyepTrack` and `getSerTypeTrack`. The firmware check and the AGPS success path build their logs through the same accessor. Nothing is functionally wrong. The problem is the API shape: an oddly named instance holder, plus a typo in `getDevTyepTrack` that every caller has to reproduce. I plan to expose the factories as static-style members on `TrackingLog`, probably in a companion object. I also plan to rename the device-track factory to `getDevTypeTrack`. With both in place, callers write `TrackingLog.getX(...)`.

I considered keeping `TYPEINSTANCT` and adding a correctly named alias. That would leave two ways to do the same thing, and I don't want the misspelling to linger. So I update every caller instead: this file, the weather sync and `track` helper, `requestAgpsInfo` (including `getNowString` for the server log's start time), the dial upload collector and the dial details activity. Other files likely use the old accessor too, so I'll search the whole project for `TYPEINSTANCT` and `getDevTyepTrack` before finishing. Any Java caller may need `@JvmStatic` on the companion functions, or it would have to write `TrackingLog.Companion`. That still needs a look.

The arguments and module ids stay exactly as they are, for example 20 for AGPS, 16 for weather and 18 for dial. Because `devAgpsLog` and `serAgpsLog` are initialised when the object loads, the new factories must be usable during that initialisation. A test should confirm that each factory returns a log with the same type, step, description, command and start time format as before. It should also confirm the project compiles with no remaining references to the old accessor.